The analytics helper class exposes its public entry points with unexplained numeric suffixes: track2, trackTimerStart2, trackTimerEnd2, trackViewScreen2 and registerSuperProperties2. The background runner used alongside them is called execute3. None of these has an unsuffixed sibling that the number distinguishes it from, so the digits only confuse callers and make the API harder to discover and read. I want these methods to carry their plain names, with every caller across the app still compiling. Event names, properties and behaviour must stay exactly as they are, so the analytics data does not change.

Today AnalyticsTracker routes TutorData events through track2 and trackTimerEnd2. trackTimerStart2 starts the timers that trackTimerEnd2 closes. trackViewScreen2 and trackShare use the context-free sharedInstance(). registerSuperProperties2 is called from setUserProfile on every call, before the login and profile work. trackInstalledApps pushes its work onto BackgroundExecutor.execute3. The "2" and "3" suffixes carry no meaning I can find in this class: there is no track, trackTimerEnd or registerSuperProperties next to them that they differ from. They read like leftovers, and every new caller has to remember which digit goes with which method.

The fix is a pure rename: track2 becomes track, and trackTimerStart2, trackTimerEnd2, trackViewScreen2 and registerSuperProperties2 drop their "2". At the call sites, execute3 becomes execute. I considered keeping the old names as deprecated forwarding methods so I could migrate gradually. But callers in TabHomeFragment, VpnNotifyService, KfjsqBaseActivity and others are all in this project, so I can update them together and avoid carrying two names for each method. The new names do need checking for clashes. Inside the class, trackTimerStart and trackTimerEnd now share names with the TutorDataAPI instance methods they call. Those calls are qualified through sharedInstance(context), so they stay unambiguous. BackgroundExecutor.execute is the bigger worry: if that class already has an execute with a compatible signature, I need to confirm that the rename leaves one method rather than colliding or quietly changing an overload. That still needs a look.

Behaviour must not move at all. The null guard at the top of track stays: a null context, name or map drops the event silently, and an empty map still sends the event with no properties. trackTimerEnd keeps its own null check returning early and the same JSONException handling. The reuse of a single paramsMap in trackInstalledApps still relies on track copying the map into a fresh JSONObject before the next iteration. The timer pairing is by event name, so "StartConnectVPN" started in fillStatusParams must still end in the matching trackTimerEnd calls. "AdShow" calls still end through trackTimerEnd. All event name strings and constants such as ACCOUNT_BIND, LAUNCHPAD_CLICK, PUSH_POPUP and SPEED_IN_AD stay exactly as they are.

The doc comments and inline comments name these methods too. The class header, the trackTimerEnd Javadoc, the trackShare comment, the installed-apps comment and the trackTimerStart comment all need the new names, or the docs will point at methods that no longer exist.

Beyond this class, every reference has to move together. That means the trackTimerEnd2, trackTimerStart2 and track2 uses in the VPN service and home fragment, trackEvent in the base activity, and each execute3 runner in those files. I will search the whole project for the old identifiers rather than trust a partial list. I also need to check for reflection or string lookups, and for any build-time keep rules that might name the old methods.

A compile of the whole project is the main check, since any missed caller breaks the build. Beyond that, a test should pin down that track with a null context, name or map sends nothing, and with an empty map still sends the event. It should also check that a trackTimerStart/trackTimerEnd pair on the same event name reaches TutorData with the given properties. If the TutorData client can be faked, that test confirms the rename left the data path unchanged.